The camera compass screen of the Qibla page is wrong in several ways. The "facing qibla" highlight lights up only when the phone's heading is near 256 degrees, whatever the user's actual location. The needle's animation starts and ends at inconsistent angles, so it points the wrong way and jumps. Every location fix starts another compass sensor without stopping the old one, so listeners pile up. The camera preview also ignores the chosen aspect ratio. The needle and highlight should follow the bearing stored for the user's place, each fix should leave only one compass running, and the preview should honour the aspect ratio.

Right now, each location update in CameraFragment computes qiblaDirection, saves it as SAVED_LOC, and then builds a new CompassSensor over the old compassTracker reference. The old one is never stopped, so its listener stays registered with the SensorManager. ArrowFragment has the same pattern with both its CompassSensor and its CompassSensor2. I want to stop the previous tracker before replacing it. This is better than reusing one instance, because the surrounding code expects a fresh sensor per fix. A test can count the registered CompassSensor listeners before and after onLocationChanged and expect the count to stay the same.

The needle has two bugs. rotateNeedle builds fromDegrees as -currentRotation + qiblaDirection, but toDegrees as plain -angle, so the needle always ends up relative to north instead of to the bearing. The sensor callback also sets currentRotation = azimuth before rotateNeedle reads it, so the start angle is built from the new reading rather than the previous one. The fix is to add qiblaDirection to the target angle as well, and to drop that early overwrite. currentRotation then still holds the last heading when the next animation starts. I still need to check where currentRotation is updated after the needle turns. If nothing updates it, each animation would start from a stale value.

updateCompassImages has 256 hardcoded. I want it to compare the heading with the stored bearing instead. The comparison needs a wrapped difference, (angle − bearing + 540) % 360 − 180, with its absolute value checked against 5. That way bearings near 0/360 work on both sides of north. A simple range check like the current one would miss this case.

The preview builder also drops aspectRatio, so I'll pass it through with setTargetAspectRatio. For tests, I want to pin down three things. At the computed bearing for a known place, such as London, the selected needle drawable shows, and at a heading like 200 the unselected one shows. After some sensor readings, the end angle of the needle animation equals bearing − heading. After one strong magnetic reading that swings the heading, the next animation starts from that same bearing − heading angle.